The invoice and sales-return share screens each spell out the total amount in words through a differently named helper: toWords here, and amountToWords, convertToWords or numberToWords elsewhere. Every share flow should go through one shared amount-in-words routine on AppUtils, so the words printed on invoices stay consistent and only one implementation needs maintaining.

In this runnable, after building the cached email note, the code gets the amount in words by calling AppUtils.toWords on cancelReasonNames. That field's name is unclear, but it is what the note prints after "Total Amount :" and the currency symbol, so it holds the invoice total. The sibling tasks (SalesReturnShareTask, InvoiceDetailsUpdater, InvoiceShareTask, SalesReturnInvoiceTask) do the same job through amountToWords, convertToWords and numberToWords. Several names for one job invite drift in wording and rounding between screens, and AppUtils is being brought together as the single shared helper class.

I am pointing every caller at one AppUtils.amountInWords instead of keeping the old names as aliases, because aliases would keep the spread alive. In this file it is a one-call swap: the argument and the surrounding template and logging stay as they are. The other share tasks need the same swap, and SalesReturnInvoiceTask also moves from monetaryFormat to formatAmount. The total probably arrives as text, so blank or non-numeric values still need a look. A test should check that one total gives identical words from every share flow, including zero and amounts with decimals.